The progress-payment detail screen has fallen out of step with the shared base fragment. It still overrides hooks under names the base class no longer uses, for the back button, argument reading, the first data load, click wiring, event posting and request sending. Its null checks, equality tests and colour lookup go through short helper names that nobody can read. The screen should keep its current behaviour on the base fragment's current API, and readers should see plainly which standard Kotlin and AndroidX calls it relies on. It must keep refreshing the payments list after an invoice is created.

Today NorleDorDetailFragment overrides isBackEnabled, initialize, refreshData and setupClickListeners. It calls postEvent to tell listeners, and getHostActivity().executeRequest to create an invoice. The sibling fragments now build against isBackButtonVisible, initData, initViews2, bindListeners, bindViews, handleEvent and sendRequest. That means those four @Override methods of this fragment no longer match anything. The id would never be read, the detail would never load on first show, and the buttons would not get their listeners. Beyond that, the file leans on j_2.e, j_2.b, j_2.a and j_2.d, on an a_2 type for the binding, and on h0.a_2.b for the status colour. From how they are used, I read them as parameter null checks, non-null assertions, equality, expression null checks, the ViewBinding type and a context colour lookup. But the names say none of that.

The cause is simply that the base API moved and this file did not. The fix is to rename each override to the hook that now plays the same role. isBackEnabled becomes isBackButtonVisible. initialize, which reads EXTRA_PROGRESS_PAYMENT_ID into norleDorId, becomes initData. refreshData becomes initViews2, which calls super and then sends the ProgressPaymentDetailRequest. setupClickListeners becomes bindListeners. postEvent becomes dispatchEvent, and the host activity's executeRequest becomes sendRequest. At the same time I swap the helpers for Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, for ViewBinding, and for ContextCompat.getColor. Then every call says what it does.

I could instead leave bridge methods with the old names in the base class, so that this file would compile untouched. That would keep two vocabularies alive and hide which hook really runs. So I match the names the other fragments already use. I also keep the explicit null checks rather than dropping them. They keep the same failure behaviour on a null binding or a null argument, and dropping them quietly is not my aim.

The behaviour has to stay exactly as it is, so I leave the logic alone. norleDorId can still be null; detail requests then go out with a null id, and show-orders does nothing. Only the first invoice entry whose type is ADVANCE_PAYMENT counts. When that entry is missing, has no total, or its total is not above 0.0, the advance block is hidden and the full total is shown. Invoice creation still goes through the host activity, while its CREATE_INVOICE response is handled in this fragment's onResponse. After success it shows the message, reloads the detail and dispatches REQUEST_CODE with IMMEDIATELY delivery. btnCreateInvoice stays visible only when invoiceAvailable equals TRUE.

Other places must agree with this. ProgressPaymentsFragment now listens through handleEvent and still refetches on NorleDorDetailFragment.REQUEST_CODE, so the event chain holds. NorleDorOrdersFragment now exposes EXTRA_PROGRESS_PAYMENT_ID as a @JvmField, which is the constant this fragment reads when it builds the bundle for show-orders. I should still check that getHostActivity() returns a type that has sendRequest with this signature. I also need to check that dispatchEvent takes the same arguments as postEvent did.

For tests, I want to pin down several things. Opening the detail with an id sends exactly one detail request through initViews2. Both buttons get click listeners. The create-invoice button hides when invoiceAvailable is false or null. The advance block shows only for a positive ADVANCE_PAYMENT total. A successful CREATE_INVOICE both reloads the detail and makes an open payments list fetch again. A missing id must not crash the show-orders click.